Code that needs the current user from a session reaches it through different helpers, such as CurrentUserAccessor in the badge click handler and SessionLookup in the insights checklist handler. Callers should all go through one consistent way of resolving the current user, so lookups behave the same everywhere.

The badge click case in AnonCListenerShape8S0100000_I1 logs the click through BadgeLogger. It then asks CurrentUserAccessor.getCurrentUser(userSession) for the user and passes that user to badgeCounter.getAccountsExcluding to build the per-account badge counts. Another listener gets the same thing through SessionLookup.get(...). Having two or more names for one lookup makes callers drift apart. I want every caller on CurrentUserResolver.getCurrentUser, which takes the session and returns the User.

Here it is only a swap of the import and the one call. The argument and the use of the result stay the same, so getAccountsExcluding still gets a User. Other files move over at the same time. I still need to check that no references to the old accessor remain. A test should pin down that the accounts list still leaves out the session's own user, and that the badge counts for the remaining accounts are unchanged.